Several screens turn a failed server response into an error dialog the same way. Each one reads the error body as a DAErrorReturn, falls back to "Connection Error" when the body is not valid JSON, and logs the parse failure. That block is copied in many places. I want one shared way to read an error reply, so every screen behaves alike and a fix only needs to be made once.

In this fragment the two error branches each build a fresh Gson. They call fromJson on response.errorBody().string() inside an inner try that catches JsonParseException and prints the stack trace. The result, possibly null, goes to AppUtils.showErrorDialog with "Connection Error" as the fallback. An outer catch of IOException handles the body read. The same inner block appears in DACalendarScheduleFragment, DAProfileFragment, MainActivity, DARatingFragment and DARegOTPFragment. A static parse(String) on DAErrorReturn fits best, since the model already owns its Gson annotations. I make it return null on JsonParseException and keep the printStackTrace. Every caller already handles a null result. I deliberately do not move string() into the helper. Reading the body can throw IOException, and each caller's existing outer catch should keep handling that exactly as before.

Gson returns null for an empty body, so the "empty or not JSON" contract holds without any extra check. After the swap, the JsonParseException import is unused here and in the other callers, so it goes. The Gson import may still be needed elsewhere in this file, probably, so I leave it. A unit test should pin three cases. Valid JSON yields the message. Malformed text returns null rather than throwing. An empty string returns null.